The model classes under the apiresponse packages, StructuredFormatting among them, refer to Gson and Kotlin runtime types through short, unreadable names. The Gson annotations appear as `a` and `c` from `h.g.b.x`, and the Kotlin helpers appear as `g_2` and `j_2` from `l.c0.d`. Nobody can tell from these names which fields are serialized, what JSON keys they map to, or what the null checks do. They should point at the real Gson annotation and Kotlin internal types. The code then reads plainly and builds against the actual libraries. Serialization keys, parcel layout and constructor behaviour must not change.

Right now StructuredFormatting marks mainText, mainTextMatchedSubstrings and secondaryText with `@a` and `@c("...")`, imported from `h.g.b.x`. The string arguments are the JSON keys main_text, main_text_matched_substrings and secondary_text, so `c` behaves like Gson's SerializedName and `a` like Expose. The default-argument constructor takes a `g_2` marker, and writeToParcel and Creator.createFromParcel call `j_2.f(parcel, ...)`. That call probably checks a parameter for null, which matches Kotlin's Intrinsics.checkNotNullParameter. The names are unclear, and a reader has to guess what each one means.

I am replacing the imports with com.google.gson.annotations.Expose and SerializedName, and with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The marker parameter becomes DefaultConstructorMarker, and the checks become Intrinsics.checkNotNullParameter with the same "parcel" and "in" labels. I considered keeping the short names and adding comments, but that still ties the build to types with no clear meaning. Using the real library types is the honest fix. The key strings, mask logic ((mask & 1), (mask & 2), (mask & 4) each nulling one argument) and parcel write/read order all stay as they are.

The same pattern runs through sibling classes: AutocompleteItemResponse, UpdateCartShipmentsResponse and SearchCountryForApplyVisaResponse. They need the same substitution, including `j_2.m()` becoming Intrinsics.throwNpe() and the `(g_2) null` cast becoming `(DefaultConstructorMarker) null`. The rest of the project still needs a look for leftover imports from `h.g.b.x` or `l.c0.d`. A test should pin down three things. A Gson round trip of StructuredFormatting with main_text and secondary_text keys should populate the getters. Writing to and reading from a Parcel should reproduce equal field values. createFromParcel given a null parcel should still throw.